The GDPR consent view model no longer builds. The consent model it reads and saves, the click-handler type behind its Save and Customize buttons, and the result of the get-consent use case have all been reshaped elsewhere in the project, and this class still uses the old forms. The consent screen needs to build and behave as before. The Adobe, AppsFlyer and Firebase switches must start from the stored consent. Allow-all, refuse-all and save must still persist and track the same three flags in the order the consent model expects.

Right now the view model builds its two button listeners as ActionRunnable lambdas that call emitSaveEvent and emitCustomizeEvent. In init it calls getConsentUseCase().get() and reads adobeState(), appsFlyerState() and firebaseState() off the result, passing each through BooleanUtils.toBoolean to set the three switch flags in uiState. Three places build a ConsentSettings from integer flags: trackConsentChoice, the allow-all path that hands the object to saveConsentUseCase.accept, and the refuse-all path that uses three zeros. A comment says the constructor takes Firebase, Adobe and AppsFlyer in that order, which differs from the switch order.

Those types have moved or been renamed outside this file, so the fix here is to follow them. The click handler is now the Command type from the asset.copy package. The consent model is now ConsentVersion. The use case now returns a wrapper, and the consent value sits on its version property. I call it with invoke() and read .version rather than using get(). I considered keeping a local alias or a small adapter that rebuilds the old shape, but that would leave two names for one idea. A straight rename keeps this class aligned with the rest of the project. I keep the comment and update only the type name it mentions.

The part that needs care is reading the stored state. The new model has no per-vendor accessors, only build, major and minor. The intended mapping is Adobe from build, AppsFlyer from major and Firebase from minor, each still passed through BooleanUtils.toBoolean. That mapping only holds if those properties match the constructor positions the comment describes. Firebase is first, Adobe second and AppsFlyer third. I still need to check ConsentVersion's declaration and confirm which positional argument fills which property. If the names don't line up the way I assume, a saved choice would come back on the wrong switches. The construction sites keep their argument order unchanged: Firebase, then Adobe, then AppsFlyer.

Beyond this file, I should look at anything that binds onSaveClickListener or onCustomizeClickListener, probably layout bindings or a fragment. They may still expect the old runnable type. Any test fakes for getConsentUseCase and saveConsentUseCase also need to produce and accept the new shapes.

Tests should pin down a round trip. Start from a stored consent where exactly one vendor is enabled, and assert that init turns on only that vendor's switch. Do this once for each of Adobe, AppsFlyer and Firebase. Then assert that allow-all passes an object with three ones to saveConsentUseCase, and that refuse-all builds one with three zeros. A case with mixed switches through trackConsentChoice should show Firebase, Adobe and AppsFlyer in that positional order.